The user-center screens use short or misleading local and field names. The phone-binding screen calls its countdown timer `time` and the phone number `num`. The unbinding screen also calls its timer `time`. The password screen stores the new password as `newNumber`, and the certification screen uses `wb`, `ws` and `b`. Readers keep stopping to work out what each name holds. Misreading the password check as a number check is especially easy. Rename these so each name says what it holds. Behavior must stay exactly the same: the same checks, toasts and request parameters.

In the phone-binding activity, the field `time` holds a `CodeCountDownTimer`. `getCodeSuccess` creates it for 60 * 1000 ms with a 1 * 1000 ms tick and starts it. `onDestroy` cancels it when it is non-null. The commit handler calls `onFinish` and then `cancel` on it so the get-code button comes back early. The name `time` reads like a duration or a timestamp, not an object with a lifecycle, so `timer` fits better. The unbinding activity has the same field with the same uses in `onDestroy` and its countdown setup, and I want the two screens to match.

In both the commit handler and `getCodeLogic`, the local `num` holds the text of `etPhoneInput`. It feeds the 11-character length check and the empty check, and it is packed into the parameter array for `getRegisterAndLoginParams`. I'm renaming it to `phone`. The password-change screen has a worse case: `newNumber` holds the new password. It drives the empty check, the 6 to 15 length check and the comparison with `confirm`, and it is sent to `user/pwd_change` and passed to `HttpResultCallback`. That name actively misleads, so it becomes `newPassword`. In the certification screen, `wb`, `ws` and `b` become `webView`, `settings` and `extras`.

I considered adding comments next to the old names instead, but a comment drifts while a name travels with every use. I also considered pulling the shared countdown logic into a common helper. That would change structure and lifecycle, which is far more than a naming cleanup calls for. So this is a pure rename. Every read and write of each identifier has to move together, and nothing else changes.

Edge cases mostly come down to missing a use or catching something unrelated. `timer` must not shadow anything. I'll check that neither activity or its base class already has a member called `timer`, and that the inner `CodeCountDownTimer` class doesn't reach the outer field by its old name. The `onFinish` and `cancel` order in the commit handler stays as it is. So do the parameter array orders: account, phone, code for verification; account, pwd, phone for requesting a code; account, old, newPassword for the password change. The existing quirks also stay. The binding commit path's empty check can never fail after the length check. Its length toast reuses "shsdk_input_right_pwd_tip". The certification screen still throws if the intent has no extras. Those are separate concerns and don't belong in a rename.

Beyond these four activities, I should search the project for other references to the renamed members. The `time` fields are package-private, so something in the same package could touch `time` directly. The locals are method-scoped and safe. Layout ids and resource names like "wb_user_info" are strings and stay unchanged.

No new test is needed for a rename. Confidence comes from the build compiling cleanly, plus a quick manual pass. That pass should cover the get-code countdown starting and re-enabling on commit, the timer being cancelled on destroy, the same validation toasts appearing for bad phone and password input, and the certification page still loading its URL. Any existing tests around these flows should pass unchanged.